The shared base class for our RecyclerView list screens no longer fits the reworked item list adapter. The adapter's method names for starting and stopping its player listener, replacing and clearing items, and reading the now-playing item have changed, so the base class breaks. The adapter now also reports row swipe-outs, the end of a drag, taps on a row's context menu button, and asks whether a row should show as playing, but screens have no way to react to any of this. Every list screen should build again and be able to respond to these events. A screen that ignores them should behave as it does today, showing no row as playing. Screens should also be able to refresh the empty view themselves after changing the list.

Today `RecyclerListFragment` drives its adapter through `start()`/`stop()`, `setItems(...)`, `clear()` and `getCurrentKey()`. The adapter has probably renamed these, and the menu bridge now calls owner methods such as `onItemViewClick`, `onItemMenuClicked`, `onItemMenuDismissed` and `onPrepareItemMenu`. So the base class has to follow. Wherever it stopped the adapter it should call `unregisterPlayerListener()`, and wherever it started it, `registerPlayerListener()`. That covers three places: the teardown path, the setup path, and the data-updated branch during view setup. Replacing items goes through `updateItems`, clearing goes through `clearItems`, and the duplicate check reads the now-playing id from `getPlayingItemId()`. Each of these is a one-to-one rename, and I keep the surrounding logic exactly as it is.

The pairing comments matter here. Registering the same data observer twice throws `IllegalStateException`. The player listener start and stop sit right next to the observer calls, so they have to stay in the same spots and keep the same `adapter != null` guards. I won't move registration into `createView`. That path still passes false to `setupRecyclerView` for this reason.

The bridge forwards the menu-button tap to `owner.onItemViewClick`. The adapter's swipe, drag-end and highlight callbacks also need a target on the fragment. I could make these abstract, but then every existing list screen would have to implement them. I'd rather add protected no-op defaults, the same way the neighbouring hooks are written under "Default Implementation": `onItemRemoved(int pos)`, `onListChanged()`, `onItemViewClick(View, ListItem2, int)`, and `shouldHighlightItem` returning false. The false default means a screen that doesn't opt in shows no row as playing. A screen that removes rows on swipe must be able to refresh the empty view afterwards. The adapter changes its contents without going through `setItems` or `clearItems`, so neither of those refreshes it. Widening `updateEmptyView` from private to protected covers this without adding a new method.

There are two edge cases. First, the duplicate check still calls `firstItem.getKey().equals(...)`. Items built with the type-only constructor have a null key, and the rename doesn't change that risk, so the existing comment stays true. Second, `updateEmptyView` shows the empty view only at exactly zero items, which is still right after a swipe leaves the list empty. The other list screens and the menu bridge's owner type probably still need a look, so that they override the new hooks with matching signatures and don't shadow them by accident.

A Robolectric test should host a minimal subclass with two rows in a `FragmentActivity` and lay the list out at a fixed size. It should check that the adapter holds two items. Then it should tap the second row and call the adapter's `onItemMove(1, 0)`. The recorded events should read exactly "click Porch 1" then "moved 1 0", which proves that taps and drags reach the screen with the row's item and positions.